The net-banking list screen still sits on the old amount-screen base class and on older helpers for logging, presenters, requests, pay-method lookup, click handling and the list cache, which are being retired. The UPI, card and wallet screens are moving to the shared list-screen base and to the native pay-type show/back reporting. Net banking should match them: it should show the order amount and loading state the same way, read the shared net-banking caches, and report show, back and bank clicks with the net-banking pay type at the second pay level. That keeps analytics and cache use consistent across all payment screens.

Today NBActivity extends BaseAmountActivity. It puts the order amount up through showAmount and casts its view to BaseTranActivity to call prepareTran before a list request. The code uses TranService.getTranOdr to find the order and TranOptionLogic.forType to resolve a TranMethod. It takes the cache key and request path from getListKey and getListPath. Popular banks come from ListCache.getTopList(key), and the full list comes from ListCache.lists. Show and back are reported through reportShow and reportBack with PayReport.Page.NB. A bank click builds a TranOp.NBTask tagged PayReport.Click.From.LIST and calls start on it.

I want this screen in line with the UPI screen, which is moving the same way, and with the new wallet and card screens. Those use BaseListActivity with setSubtitle and showLoading, the Presenter interface, TranOpCallback with execute, PayReport.PayOption.PayLevel.levelTwo for clicks, and reportNativePayTypeShow and reportNativePayTypeBack with a PayType. So the job is mostly re-pointing. The base class becomes BaseListActivity. The amount goes through setSubtitle, and the pre-request call becomes showLoading. setPresenter takes a Presenter. The click becomes TranOpCallback.TaskCallback with levelTwo and execute. Reports use PayType.netBanking. The order lookup becomes getOdr, the method lookup becomes findTranType, and the request becomes NBListRequest. Log2, TranMethod and TranOptionLogic are now imported from their new packages.

The cache and the method accessors need more care. In the new TranMethod the cache key comes from getTranType and the request path from getPlatformTag. I should check that these give the same values getListKey and getListPath did. If they do not, cache hits and request URLs change without any error. I could have kept a small wrapper that looks like getTopList. I am not doing that; I read ListCache.nbPopularCache and ListCache.nbCache directly, the way the wallet screen reads melrivoCache, so every screen uses the caches the same way.

The edge cases are mostly about a null method. When tranMethod is null, both key and path are null. The old getTopList(key) probably coped with a null key. nbPopularCache.get(null) is fine only if the map allows null keys; a ConcurrentHashMap would throw. I need to look at how nbPopularCache is declared before I rely on it. The full-list read stays behind the !TextUtils.isEmpty(key) check. It still locks the cache while reading and copies each model, so later edits to this screen's list do not change the cached entries. When neither list has data, the loading state is shown first. With an empty path the screen still goes straight to showStatus(2, true) and sends no request. The item list is still reset on every create, before the order lookups that may finish the screen.

Other code has to change with this. The NB presenter, NBLoadCallback and NBTaskCallback probably refer to the old presenter and base types and need updating. The old call sites of ListCache.lists and getTopList need a sweep. Once no screen uses BaseAmountActivity, TranOp or Page.NB, they can probably go, but I will check for remaining users first.

A test should pin down these things. Opening the screen sends a native pay-type show event with netBanking. Going back sends the matching back event. A bank click runs the task callback at levelTwo with the bank's name, code and icon. When nbCache or nbPopularCache has data, it is shown without a network request, and the cached models are copied, not shared. With no cached data, loading is shown and the request goes out on the path from getPlatformTag. An empty path gives status 2, and a missing order or method finishes the screen.